The test suite carries several private copies of the same "poll until a value appears" helper, under different names, timeouts and looper handling: eventually in the repository and shops tests, until in the profile and product tests, and waitUntil in the shared test helpers. They should become one shared helper that all tests use. Then waiting behaves the same everywhere and fixes happen in one place.

In this repository test, eventually polls read() every 20 ms for up to 5 seconds and returns the first non-null value. It never touches the main looper, which doesn't matter here, because the cache is written on Dispatchers.IO. The profile and product tests each carry an until that idles the main looper 100 ms per turn with a 10-second limit. The shops helpers export another eventually, and the shared waitUntil takes a Boolean condition. I'll replace waitUntil in the shared helpers with a generic until that idles 100 ms, reads, checks a 10-second deadline and sleeps 20 ms. That form already matches most callers, and returning the value lets tests use what they waited for, as the top-level categories check here does.

This test then imports until and drops its private copy. Its limit grows from 5 to 10 seconds, and idling the looper here is probably harmless. The old waitUntil callers must wrap their Boolean in takeIf { it } so that false counts as not ready. The direct idleFor calls become idle(...). The shops texts helper moves to the shared one. Tests already cover the behaviour: the top level must still show ids 1 through 4 once the cache settles.